Config definition classes such as VarbitDefinition still extend FrameBase and keep their decoded entries in a ReferenceCache. They should use the same dual-linked node type and cache that the other config definitions are moving to, so every definition cache works the same way.

Right now VarbitDefinition extends FrameBase and keeps a static varbitCache, a ReferenceCache with 64 entries. HslColor, ValueDefinition, ItemDefinition, Definition and Script's cache are all moving to NodeCache with entries that extend DualLinkedNode. NodeCache's put takes a DualLinkedNode, so any definition stored in it has to be one. That is why I change the superclass rather than wrap varbits in an adapter node. Keeping ReferenceCache only for varbits would leave two cache types doing the same job. The capacity stays at 64, and the class still implements RSVarbitDefinition.

Call sites still need a look. Code that fills or clears varbitCache probably uses the old insertNode and wipe names, and NodeCache now calls these put and clear. Anything that depends on FrameBase-specific members of VarbitDefinition would break too. A test should check that a varbit decoded once comes back from the cache under the same id. It should also check that a 65th entry evicts one of the earlier entries.